The binder stub's dispatch uses bare numbers (1, 2, 3) for the getTaskParams, addTask and updateTask transaction codes. The switch is hard to read and can silently drift from the codes the caller side sends. Each case should name the transaction it handles, with no change in behaviour.

Right now onTransact switches on the literal codes 1, 2 and 3 to dispatch to getTaskParams, addTask and updateTask. The class already uses a TRANSACTION_getTaskParams constant in the addTask reply, so the named codes probably exist. The plain numbers line up with them only because the constants hold those same values. I will switch the labels to TRANSACTION_getTaskParams, TRANSACTION_addTask and TRANSACTION_updateTask. I still need to check that all three are static final ints equal to 1, 2 and 3, usually FIRST_CALL_TRANSACTION plus an offset. Java only accepts compile-time constants as case labels, and the dispatch must not change.

The proxy side probably wants the same treatment, so that both ends take their codes from one place. The addTask reply writes TRANSACTION_getTaskParams as the true value. It works only because that constant equals 1, and that deserves its own look. A test should send each code through onTransact and check that the right method runs and that the reply parcel is unchanged.